When the app starts while the device is offline, it hands the data refresh to a background job. That job runs right away with no network, so the sync fails and nothing updates later. The refresh should wait until a connection is available and then run.

When the device is offline at startup, MainApplication calls scheduleRefreshWorker. That method builds an empty Constraints object and enqueues a OneTimeWorkRequest carrying the conference id. The comment beside the offline check says it plainly: with no constraints, WorkManager runs the job as soon as it is scheduled. That means it runs while we are still offline, so the refresh has almost no chance to succeed. Adding a required network type of CONNECTED to the Constraints builder makes WorkManager hold the job until a connection appears. I prefer that to rolling my own connectivity listener or retry loop, because WorkManager already tracks network state and keeps the request across process death. I'll update the comment to match. The conference id may still be -1, and that is unchanged.

A test should enqueue the worker and check that it stays in the enqueued state while the network is down, then runs once connectivity is reported.